The secure connection code still depends on a project-local BigInteger and on single-letter key accessors (a(), b(), g(), h()) whose meaning is unclear. The surrounding crypto classes now use the standard java.math BigInteger and BouncyCastle's named accessors, so this class has to match them to build. Creating a connection with no key file should also work instead of failing. The key pair must still be saved in the "dessy-connections" store and reused on the next run, without disturbing the connection history kept in that same store.

When no stored key pair exists, SecureConnection calls PkEncryption.generateKeyPair(). It reads the public and private halves through keyPair.a() and keyPair.b(), casts them to RSAKeyParameters, and puts the modulus and exponent into the db as byte arrays via g() and h(). It imports fc.util.midp.BigInteger. PkEncryption and CryptoComms are switching to java.math.BigInteger and to getPublic(), getPrivate(), getModulus() and getExponent(). If this class stays on the old names and the local BigInteger type, the types will no longer line up. I could keep the local class and convert at the boundaries, but that would leave two BigInteger types side by side for no benefit. Following the rest of the package is simpler.

The constructor that takes a File calls keyFile.getName() without checking for null, so passing no key file throws before anything else runs. I am guarding it so a null File becomes a null key name. The String-taking constructor probably already copes with a null keyName, because it checks db != null before storing. I still need to confirm how it opens the store and loads an existing pair in that case. The loading path probably rebuilds each BigInteger from the stored bytes. With java.math, toByteArray() and new BigInteger(byte[]) both use two's complement, so the round trip is consistent. That loading code still needs a look to be sure it uses the same type.

A test should run a first process that builds a connection with null streams and no key file, waits until it is ready, and prints the public modulus. It should also write a history entry to a second RmsByteDb named "dessy-connections". After a fresh boot, a new connection must report the same modulus, and the history entry must still read back.